The chat screen's history test only checks that the fragment holds the message text. It never checks that the message is actually visible on screen. A message row that ends up off-window or pushed below the chat's header would go unnoticed. The test should also prove the history row is laid out inside the visible window.

Today the HnChatActivityTest case gathers the contents from chat.chatFragment.getMessages() and asserts they equal the single history message. That is a model-level check. It says nothing about whether the list's row is laid out where a user can see it. A related profile test is gaining a similar visibility check on mTvName. So the concern is probably a layout bug where content lands outside the window. I will add a rendering assertion rather than inspect layout params, because only the real measured position shows visibility.

In Robolectric, layout and posted work run on the main looper, so I first idle the main looper. Then I assert that chatList has exactly one child and that this child's getGlobalVisibleRect returns true. Checking the count guards against duplicate or missing rows. That needs the Rect, Looper, shadowOf and assertTrue imports. It also needs chatList to be reachable from the test, which I should verify.